The sponsor dialog in the wallpaper settings looks up the "frsettings" preferences twice, once for the editor and once for the saved launch count. This is a small tidy-up: fetch the preferences once and read both from it, with no change in behaviour.

Right now showSponsorDialog calls getSharedPreferences("frsettings", 0) to build the editor. It then calls it again inline to read "adslaunch_count" for the InterstitialLaterClickListener. The repeated lookup with a duplicated string literal is noise. It also invites the two names drifting apart if someone edits one and not the other. I'll fetch the SharedPreferences into a local, get the editor from it, and read the launch count from that same local. Android caches the object per name, so this does not change behaviour. It just makes plain that both values come from one file.

I'm not pulling the preference name out into a constant. Other places in the class probably use the same literal, and touching them widens a local cleanup. The editor stays final because the onDismiss callback commits it. The read still happens before anything writes through the editor, so the count passed in stays the same. No test change is needed beyond checking that the dialog still opens and the Later button gets the stored count.